The almanac's location class is called Location2, an unclear name that suggests an older or parallel version exists. Every caller, from the activities and widgets to the renderer and the tests, has to use it. It should carry the plain name Location so the API reads naturally for anyone using it.

In this activity, showMoon builds a Location2 from MoonLocation.longitude, MoonLocation.latitude, the timeZone field and a null name. It passes that to MoonRenderer.render along with the ephemeris time. The class in app.almanac is being renamed to Location, and its constructors keep the same parameter lists. So the only thing to do here is fix the import and the local declaration. The argument order and the null name stay as they are. I choose a straight rename over a subclass or alias: a second type would keep the confusing name alive and leave two names for one thing.

The same edit is needed in every other user. That includes the widget providers, CalendarView's astroData field, the ZonedDateTime constructors, MoonRenderer.render's signature and AlmanacTest. Other files probably still need a look. The behaviour does not change, so the existing almanac tests are enough: they should compile and still pass with the renamed type.